Two tests in BattleTest each repeat the same five lines to open the pro battle setup on its overview screen: clearing event mode, turning off simple setup, initialising the battle functions, resetting the sub-screen and opening screen 70. The duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup in one place, and their behaviour should not change.

Right now presetSavedAndLoadedGivesTheSameSetup and proSetupWithoutADeckShowsItsOverview both start with the same sequence. It sets Btl.EventMode to false and vrs.BattleSetupSimple to false, calls BtlFnc.Init(), sets Btl.SubScreen to -1, and then calls Screens.open(70). Nothing in either test changes these steps, so the block is plain duplication. If another pro-setup test gets added, or the way the pro overview is reached changes, every copy would have to be edited by hand.

I'm going to pull the sequence out into a private static helper in the test class and give it a short comment saying it brings up the pro battle setup on its overview. The helper has to declare InterruptedException because Screens.open may throw it, and both test methods already declare it. I'm not putting this into the per-test setup method. That method runs for every test, including the ones that don't want the pro screen open or that set EventMode differently, so a helper that each test calls explicitly fits better. The order of the calls stays exactly as it is now, since Init probably depends on the flags being set first. The only thing that changes is how the code is laid out. The two existing tests stay as they are and should still pass, with no new test needed.